EnumList's membership and index lookups (contains, indexOf, lastIndexOf) rely on a separate getOrNull helper, ArraysUtil, that takes the index first and the array second. The same bounds-safe array lookup already exists in the Kotlin standard library's array extensions. The lookups should use that shared standard routine instead. This removes a duplicate utility and keeps the list consistent with the rest of the runtime, with no change in behaviour.

Each of contains, indexOf and lastIndexOf reads the element's ordinal and fetches values at that position through ArraysUtil.getOrNull(ordinal, values). An out-of-range ordinal gives null. The result is then compared by identity with the element, so a constant of another enum type with the same ordinal does not match. The stdlib's ArraysKt.getOrNull does the same bounds-checked lookup. I'll call that with the array first and the index second, keep the casts and the identity comparison, and add the kotlin.collections.ArraysKt import. Leaving the helper in place would keep two implementations of one trivial operation, so the helper can probably go once no other caller needs it. That still needs a check across the project.

The edge cases a test should pin down, for all three methods:
- a negative ordinal or one at or past values.length returns false or -1, not an exception;
- a same-ordinal constant from a different enum type is rejected;
- a genuine entry returns its ordinal from both indexOf and lastIndexOf.

The argument order matters. Swapping it by mistake would not compile here, but it is still worth reading carefully.